The Program variant of SelectedContent stores a plan id in a property called `index`. Anyone reading HomeViewModel or the plan chooser code would take it for a list position. A comment even has to explain that it isn't one. The property should be named for what it holds, so the plan-loading logic reads correctly and nobody mistakes it for a position in the day's plan list.

Right now, when a Program is selected, HomeViewModel passes `it.first.index` together with the selected date to `PatientProgram`. The dailyContent stream reads `index` and checks it against each plan's `id`. If it matches, that id is kept. Otherwise it falls back to `dailyContent.plans.first().id`. So the value is always treated as a plan id. The name `index` is the only thing that suggests a position, and the comment above the fallback has to explain that mismatch. The fix is to rename the property to `planId` and not change what it holds. Switching to an actual index would mean reworking how the plan chooser builds the result. The existing fallback behaviour stays as it is: a missing id still loads the first plan, and selectedContent keeps the old id.

The rename touches the SelectedContent declaration and its KDoc, both uses in HomeViewModel along with the local variable and comment, and the Java test. The test calls the generated getter, so it changes from `getIndex()` to `getPlanId()`. Other callers that construct `SelectedContent.Program` probably need a look too, including any that use a named argument. The chooser test should still pin that the serialized result carries plan id 101.